Creating an action in a gamemode slot with a name that already exists does the wrong thing. Whatever action text was stored under that name is silently reset to the "null" placeholder, and the name is appended to the slot's action list a second time. A single accidental repeat of the create command therefore wipes existing work and leaves a duplicated list. Re-creating an existing action name should be refused with the usual error message, leaving both the stored text and the single list entry untouched. Scripts have the same problem and should behave the same way.

Right now the create procedure only checks that the block at the player's stored x/y/z is a GAMEMODE_SLOT. It then does two server-side writes. First it sets "<name>(action)" to "null" in the block entity's persistent data, and that non-empty value is what makes the name editable. Then it appends "<name>," to the comma-terminated ActionsList. Neither write looks at what is already there. A second create for the same name overwrites the text with "null" and leaves the list as something like "jump,jump,". The comments even say so.

I want to refuse the command before either write runs. The natural test is the per-action tag itself. I read "<name>(action)" with the same anonymous getValue helper used elsewhere, and if it is non-empty I send "Error: Problem occured with this action" to the player (server side only, as the other error branches do) and return. I could check ActionsList for ",name," instead, but the tag is what the edit commands already treat as proof that a name exists. The removal procedure sets that tag to an empty string rather than deleting it. So checking the tag also means a removed name reads as "" and can be created again, which is what I want. A list-based check would need its own whole-entry matching to avoid prefix collisions like "run" inside "rerun,". If there is no block entity, the lookup returns "" and the create goes ahead. That is harmless, because both writes are already guarded by a null check.

The comments describing the old behaviour have to go: the note that re-creating resets the text to "null", and the note that a name created twice appears twice. ScriptCreateProcedure needs the identical guard keyed on "<name>(script)". This fits with the remove procedures now matching whole entries against a leading-comma copy of the list. With no duplicates, a single remove leaves the name fully gone.

A test should create "jump", edit its text, and create "jump" again. It should then assert that the error message was sent, the text is unchanged, and ActionsList contains "jump," exactly once. It should also check that create, then remove, then create again succeeds, and that creating "run" while "rerun" exists is not blocked. The same cases should be repeated for scripts.